The WM01U test model is being extended so that the new position-reading code can be exercised against it. It is growing from 43 to 51 field definitions, and the municipality (codice catastale) field now sits at B00101, while B01301 becomes a numeric range field. ModelServiceTest still expects the old layout, so it no longer describes the model. It should check the new field count, the new model class behind each field, and the municipality behaviour on its new code.

Today `costruisceUnModelPerDefinizioneEFormato` asserts that `getHashcampi()` returns 44 models. That is 43 definitions plus the extra model for the sign of the signed amount. It maps B01301 to `CodiceCatastaleModel3` and uses B01301 for the municipality checks. Setting "h501" must format as "H501", a blank must be handled, and "Z999" must be rejected. The test model definition for WM01U now carries 8 more fields, probably so that the new `Posizione` code can be fed record S and record T data covering more of the model. The municipality has moved to B00101, and B01301 is now a numeric range field. The current assertions therefore fail on the count and on the class of B01301.

I am updating the test, not bending the fixture back to fit it. The expected count becomes 52, which is 51 definitions plus the sign model. I keep the comment explaining that extra one, because otherwise the number looks wrong. The class map gains B00101 as `CodiceCatastaleModel3` and B01301 as `RangeNumericModel`. The other class entries stay as they are, and so do the checks on `getNumeroMaxQuadriMultipli()` (3) and `getCodiceStudio()` ("WM01U").

The municipality checks follow the field rather than the code. "h501" → "H501", the blank value, and the rejection of "Z999" all move to B00101. If any of them stayed on B01301, the test would be checking a numeric range field against catastral codes and would pass or fail for the wrong reason. The other invalid-value cases stay unchanged: "5" on B01101 and "4" on B00001 once the number of local units is 3.